Several text fields in GameScreen have names that don't match how they are used, which makes the code hard to follow. The strings loaded from table 9 for the sound on/off prompt are stored in `countLabels`. The wrapped how-to-play text is stored in `footerTexts`. The up and down scroll-arrow glyph texts are `statusChars` and `bottomLabel`. The stamp text table is `itemTextTable`, and the loading-screen strings are `creditLines`. Please rename these fields after their actual roles so that readers stop being misled. Behaviour must stay exactly the same.

I'm tracing each field to where it is loaded and where it is read. `countLabels` is filled with `loadStrings(9)` just before `openScreen(1)`, next to `countdown = 10`. Screen 1 builds an item from text 323, or whichever id it picks, out of that table. It is cleared when the yes/no soft key calls `setSoundEnabled`, or when the countdown runs out. So it holds the sound prompt texts, and the word "count" only echoes the countdown. I'll call it `soundPromptTexts`.

`footerTexts` holds the wrapped result of text 0x013E from table 7. Menu 12 shows it through `setFooter`, and `releaseTexts` clears it. The "footer" part of the name describes the call it passes through, not the content, which is the how-to-play page. I'll call it `howToPlayLines`.

`statusChars` and `bottomLabel` are texts 353 and 354 from the main string table. They are drawn at the top and the bottom of scrolling lists when `isTopHidden` or `isBottomHidden` is false. They are also drawn as a fallback when the `upArrow` or `downArrow` image is null. They are the arrow texts, so I'll name them `upArrowText` and `downArrowText`. That makes the pairing with the image fields obvious.

The other two fields are easier. `itemTextTable` is loaded from table 6 only on the stamp branch, `itemId == '3'`. It feeds `itemTitles` and `stampDescriptions`, so I'll call it `stampTexts`. `creditLines` is table 2, loaded during startup. Only the loading title, text 211, is read from it, so I'll call it `loadingTexts`. That sits well beside the existing `loadingTitle`.

I'm keeping this a pure rename. I could reshape the code further, for example by pulling the two near-identical `wrapText` calls for text 0x013E into a helper. Those calls differ, though: one passes `screenWidth - 0` and the other passes `screenWidth`. Merging them is outside the goal and would make the change harder to review. I'm also leaving the field declarations where they are in the class, so each rename stays a single-token edit. Every use I'm aware of sits inside this class, and these are public fields. Before renaming I still need to search the whole project for outside references to any of the six names. `BaseCanvas` or other screens might touch them, and a missed reference would break compilation rather than behaviour.

For edge cases I need to preserve the null checks exactly. These are `howToPlayLines == null` before wrapping, `loadingTexts == null` before loading, and the `font != null && loadingTexts != null` guard before setting the title. The nulling of the sound prompt texts on both exit paths must also stay. Those nullings release memory, and losing one would keep the table alive. The arrow text lengths are used to compute `labelX` and `arrowX`, so each `drawChars` call has to move with its matching `drawText` call.

No automated test will notice a rename. The check is that the project compiles, and that the screens behave as before. The sound prompt should still appear and time out after the countdown. The how-to-play page should still render. The list arrows should still draw as text when the arrow images are missing. The loading screen title should still appear.